When the app starts with fine-location permission granted but no location fix arrives, the init config is never fetched, so startup can stall. Without a fix, the app should fall back to the default init config request, the same one used when the permission is missing.

Right now, startup in MainActivity checks ACCESS_FINE_LOCATION through AndPermission.hasPermissions. If that passes, it calls ProjectUtil.INSTANCE.requestLocation with a LocationInitLauncher. Otherwise it calls ApiRequest.Companion.tryApiRequest with InitConfigDefaultRequest and an InitConfigCallback. The permission path hands only a success handler to requestLocation, so when no fix arrives, nothing asks for the init config. The default request only runs when the permission is denied.

The fix is to give requestLocation a fallback callback that issues the same default request with the same InitConfigCallback, returning Unit.INSTANCE because it is a Kotlin function type. That keeps the fallback in one place at the call site and avoids re-checking permissions in the launcher. The signature of requestLocation has to accept this extra callback. I still need to check that it calls the fallback exactly once and never along with the success path, so the init config is not fetched twice. A test should start MainActivity with the permission granted and no location available, then assert that init completes (for example via initDone).